The collection-property handlers in ElementMetadata6 cast freshly constructed CommentList, VoiceList and ReferenceList objects to their own type before passing them to the setters. These casts do nothing, clutter the code and draw redundant-cast warnings. They should go, and the code base should read consistently, with no change in behaviour.

In ElementMetadata6 there are two blocks that map "comments", "voices" and "references" to setComments, setVoices and setReferences. Both build the value as a conditional: null when ref is null, otherwise a new CommentList, VoiceList or ReferenceList wrapping ref cast to ElementList3. Each new list is then cast again to the type it already has. The result of the conditional is already that type, so the outer cast changes nothing at compile time or at run time. It only adds noise and a compiler warning. The same pattern appears in sibling model classes such as AbstractProjectItem, AbstractSchemaElement, ElementProperties3, ConditionalElement and AbstractSpecElement, so I am cleaning them all up the same way.

I drop only the redundant outer cast. The (ElementList3) cast on ref stays, because the constructors need it, and it can still fail at run time if ref is the wrong kind. The null branch and the handled flag stay exactly as they are. No new test is needed beyond making sure the code still compiles and the existing property-setting tests still pass. A useful test would check that null gives a null list and that a real ElementList3 gets wrapped.